Several classes still use generic local and parameter names such as obj, str, i, z and jSONObject. This makes the tracking and impression payload builders hard to read. In ImpressionReporter, the method that builds an impression JSON object should use a name that says what it holds. Behaviour must stay the same.

In ImpressionReporter the method takes an ImpressionGroup and a JSONArray of ids. It builds a JSONObject named obj and puts key_name, list_type, impression and session_id into it. session_id is taken from the current user's sessionKey, or is null if there is no user. The method then returns the object. Any exception is swallowed and the code falls through past the try. The name obj hides that this is the upload payload. The same vague naming appears in the other tracking code, where I'm renaming to json, params, entrance and similar.

I'll rename obj to payload in place. The keys, the order of the puts, the null handling for userEntity and the empty catch all stay as they are. I'm not restructuring the method, because the PatchProxy dispatch signature and its index 3909 have to stay untouched. A test should check that the returned object still has the same four keys. It should also check that session_id is left out when no user is logged in, since org.json drops null values.